The binding classes refer to the checkbox and click commands under several different command type names and checked-change adapter names. They should all use one command type and one checked-change adapter. That way every screen shares one contract, and a change to command handling takes effect everywhere.

In this binding, executeBindings declares viewModelOpenChange as a raw BindingCommand. When the 0x300 bits are dirty, it passes the command to CheckedChangeAdapter.setCheckedChanged for checkBoxFourth. Sibling bindings mix BindingCommand, ViewCommand, CheckBoxBindingUtils and CheckBoxAttrAdapter for the same purpose. That makes the command and adapter pairing inconsistent across screens.

The fix is to retype the local as ReplyCommand and call CheckBoxBindingAdapter.setCheckedChanged, the same pair used in the other bindings being aligned. I keep the declaration raw, as it is now. Other siblings use ReplyCommand<Boolean>, so it probably still needs a look whether the view model's openChange getter returns a type this local accepts. The dirty-flag masks and the conditions for rebinding stay untouched. The remaining generated bindings and the view models still need the same review. A test should confirm that toggling checkBoxFourth runs the view model's openChange command with the checked state.